Several screens configure their date/time pickers with a bare numeric gravity of 17. That number is the value of centered gravity, but it is opaque to readers. Anyone reviewing or changing these pickers should see plainly that they are centered, with no change to how they look or behave.

In ICMActivity the TimePickerBuilder chain calls setGravity(17) right after isDialog(false). The value 17 is what Android's Gravity.CENTER evaluates to, so the picker is already centered. The problem is only readability. A magic number hides that intent and invites someone to "fix" it to a wrong value. The same literal sits in ICMHistoryActivity, QuanoRoHistoryActivity, MelviToInputActivity and AssignTransferActivity, and I'll update those too so every picker reads the same way.

The simplest fix is to reference the platform constant directly and import android.view.Gravity, which this file doesn't import yet. I considered adding a shared helper or a project-level constant. That would add indirection for a one-argument call, so I'm not doing it. Because the constant's value is unchanged, runtime behavior stays identical. A test could still assert that the built picker's gravity equals Gravity.CENTER, but mostly it just needs to compile.